The launch code for the MCU debug configuration is cluttered with roundabout constructs: redundant casts, boxing a primitive just to turn it into a string, and a convoluted way of turning the collected extra options into a String array. These draw compiler and IDE warnings and make the launch logic harder to read. The code should be tidied so it reads directly, with no change to launch behaviour.

In MCUGdbLaunch the extra options gathered from the regex matches into listOpt become a String array through Arrays.copyOf(listOpt.toArray(), listOpt.toArray().length, String[].class). That builds the Object array twice and copies it again. Calling listOpt.toArray(new String[0]) gives the same typed array in one step, and I can drop the java.util.Arrays import. The comment says options stays null when no extra options are configured. That depends on the surrounding branch, not on this conversion, so I should leave the branch exactly as it is. The port string comes from Integer.valueOf(storedPort).toString(), which boxes for nothing. Integer.toString(storedPort) gives the same text. The range check (storedPort > 0 && storedPort <= 65535) and the empty-string fallback stay as they are. getGDBLaunch casts this to GdbLaunch, but the class already extends GdbLaunch, so the cast is redundant.

The same cleanup belongs in the related files. The debugger tab drops the casts on the board and MCU Optional results, and replaces new Integer/new Boolean with the static toString methods. The launch delegate uses launch directly instead of re-reading it from the process, and inlines the abort message. Tests should check three things. With several extra options, the array holds them in the same order. Ports 0, 65535 and 65536 give the same strings as before. getGDBLaunch still returns the launch itself.